The combination-qualifier flow steps, QualifiersCopier among them, still build against the old chain API and an unclear pair type, l_2, whose accessors c() and d() say nothing about which side is the combination and which is the result. The flow API now dispatches FlowEvent objects. These steps should compile against that API and read their pairs through a clear, standard pair type. Their behaviour should not change.

Right now QualifiersCopier implements FlowStep by overriding handle(Chain, Object). That method casts the data to TransactionStep and calls execute. Inside execute, each element is cast to l_2. The CombinationConfiguration comes from c() and the ProcessingResult from d(). The step entry point in FlowStep is now dispatch(FlowEvent, Object), so the override has to be renamed and its parameter type changed, or the class stops implementing the interface. I keep the parameter name chain and the body as is, because the event is ignored and the work is still just execute on the TransactionStep.

For the pairs I am switching to kotlin.Pair and reading them with getFirst() and getSecond(). The collection probably comes from Kotlin code that already builds Pair instances, so this beats writing a local wrapper. The mapping must stay exact: first is the combination and second is the result. Swapping them would fail at the casts at run time, not at compile time. The same edit goes into CvmLimitCheck, ContactlessTransactionLimitCheck, FloorLimitCheck, ContactlessQualifierApplier and ContactlessRejectCheck. Anything else still calling handle or referencing l_2 needs a look. A test should send a TransactionStep through dispatch. It should confirm that qualifiers are copied per combination as before, including when a combination has no qualifiers.